In the horizontal feed tag strip, tags other than the first one sometimes show the extra 16dp left inset that only the first tag should have. It tends to appear after scrolling back and forth, and it makes spacing between tags uneven. Only the first tag should be inset. Every other tag should keep its normal margin from the layout, no matter how views get reused.

Right now onBindView in FeedsTagAdapter sets the left margin of mTagView to 16dp only when position is 0, and never resets it for any other position. RecyclerView recycles TagViewHolders, so a holder first bound at position 0 keeps its 16dp margin when it is later rebound to some other position. That is why the wide gap shows up on random tags. The fix is to set the margin on every bind: 16dp for position 0, otherwise the view's default.

I don't want to hardcode the non-first margin, since the layout XML defines it and may change. So I capture the original leftMargin in the TagViewHolder constructor, before any bind has touched it. That value comes from the inflated layout. The LayoutParams object is the same one later mutated, but reading it in the constructor still gives the pristine value. I'm assuming the tag view's params really are RecyclerView.LayoutParams, as the existing cast already does. A test should bind one holder at position 0 and then at position 1, and assert the margin goes back to the layout default.